The four icon builders in the player controls overlay (fast rewind, pause, fast forward and close) take their path fill type from a constant in the app's own `app.ui.effects` package. That ties plain vector drawing to an unrelated effects module and hides where the value really comes from. The icons should take the same default fill type that Compose uses for vector paths, straight from the Compose graphics vector API, so they stay in line with the toolkit's defaults and the overlay no longer needs the effects package.

Right now each lazily built icon in `PlayerControlsOverlay` (`Filled.FastRewind`, `Filled.Pause`, `Filled.FastForward`, `Filled.Close`) sets `int fillType = J_2.a` before it creates the `SolidColor` fill and the `H1.c_2` path. `J_2` comes from `app.ui.effects`, and its name says nothing about what it holds. The only reason the overlay imports that package is this one integer. I want the value taken from the place that defines it for Compose vectors.

I will switch all four sites to `VectorKt.getDefaultFillType()` and swap the `J_2` import for `androidx.compose.ui.graphics.vector.VectorKt`. I prefer that to keeping a local copy of the constant or renaming `J_2`: a duplicate integer could fall out of step with Compose, while the accessor is exactly what Compose's own material icon builders read. It also fits the rest of the file, which already imports `androidx.compose.ui.graphics.SolidColor` and uses `ImageVector` directly. The local stays an `int` and gets used later the same way as before, so nothing after the assignment needs to change. The builder arguments, path coordinates and caching fields (`F3.M0_2.a`, `android.support.v4.media.session.b_2.d`, `V2.e_2.a`) stay as they are.

The behavioural point to check is whether `J_2.a` actually equals Compose's default fill type, which should be non-zero. If it held even-odd, the pause or close glyphs could render differently where subpaths overlap. That needs a look before I change it. The icons are cached after the first build, so any difference would show from the first draw onward.

Afterwards I should search for other users of `J_2`. If this overlay was its last consumer, the constant, and maybe the whole class, can go, and the effects package no longer has to be visible to this module. A test should build each of the four icons and assert that the path's fill type equals `VectorKt.getDefaultFillType()`. Ideally a screenshot comparison of the overlay should also confirm that the glyphs are unchanged.